The onesie task's response stream is typed as ClickTrackingParams, a misleading name for what is really a reactive stream. It should be typed as RxJava's Observable, like its callers and consumers, so the signatures say what the value is.

Right now `run` holds the result of `fetchOnesieResponse` in a local typed `ClickTrackingParams`. If the fetch throws, it builds an error stream with `ClickTrackingParams.error(exception)`. After that, the lock only decides whether to subscribe inline or launch a job. The value is used purely as a stream, so the name is confusing. It also ties this task to a type that the rest of the pipeline is moving away from. I switch the local to `Observable` and build the failure case with `Observable.error`. I don't wrap or convert it at the boundary, because that would only add an adapter layer.

This only compiles if every producer and consumer agrees. `fetchOnesieResponse` probably needs its return type changed, and that still needs a look. `OnesieSuspendFunction`, `NonSynchronizedOnesieTask`, `EventBridge`, `ServiceRegistry` and `DefaultOfflineVideosStore` move to `Observable` together. A test should check that a throwing fetch still reaches the listener as an error on both the inline path and the launched-job path.